MineFragment's event-bus wiring still uses opaque names. The lifecycle event is `c_2.DESTROY_VIEW` and the lifecycle binding is applied through an operator called `A0`. The non-null marker is `@f_2`, and several imports point at packages that other screens have already moved away from. Make this fragment use the same readable lifecycle, annotation and package names as the rest of the app, so the subscriptions read clearly. Its behaviour must stay exactly the same.

In MineFragment, both ClearEvent subscriptions on `RxBus.getDefault()` pass `bindUntilEvent(c_2.DESTROY_VIEW)` through `A0`, and they subscribe with `i6` and a `g_2` consumer. The first sets `needRefresh`. The second logs through `Logger.log` and calls `presenter.fetchMallInfo()`. Its `accept` parameter is marked `@f_2`. None of these names says what it is. CommunityFragment, UserActivity and TrendChartFragment are getting the same treatment in this change. There `bindUntilEvent` goes through `compose` with `FragmentEvent` or `ActivityEvent` from rxlifecycle2, consumer parameters get androidx `@NonNull`, and RxBus, Logger, BindView and UserInfo come from `bus`, `logging`, `binding` and `app.model`. So I will align this file to those names: import `FragmentEvent` in place of `N5.c_2`, `NonNull` in place of `x8.f_2`, and use `compose` for the transformer.

I am keeping the scope tight. `i6` and `g_2` stay as they are, because the other files keep them too. Renaming them would widen the change. `Logger.log` stays, but I should check it still resolves against `logging.Logger`, since CommunityFragment calls `Logger.d` on it. The DESTROY_VIEW binding has to stay the same, so both subscriptions still end with the view. I also need to confirm the other moved imports (UserInfo, BindView) resolve everywhere this fragment uses them. A compile check covers most of this. A useful test would post a ClearEvent and check that the fragment refreshes and re-fetches mall info, then check that nothing reacts after the view is destroyed.